getUploadDataInfo() crashes with a NullPointerException when there is no title playback, because it reads titlePlayback.startTime and endTime to build a task URL that exists only for logging. A missing playback must still return the upload data info.

Inside this branch, getUploadDataInfo() assigns titlePlayback to dataInfo.playback and logs it. It then calls PlaybackConstants.APIConstants.buildTaskUrl with the device id and titlePlayback.startTime and titlePlayback.endTime, purely to log the "回溯任务服务检查" line. The comment says no request is made. Logging titlePlayback by string concatenation works when it is null. Reading its fields does not, so a null playback throws the exception before dataInfo is returned.

The URL is only diagnostic, so I wrap the URL build and its log line in a titlePlayback != null check. Everything else in the branch stays as it is, including assigning a possibly null playback to dataInfo. I am not changing how titlePlayback is obtained. Callers probably already handle a null dataInfo.playback, but that still needs a look. A test should call this path with a null titlePlayback and check that dataInfo comes back with a null playback and no exception. A second test should confirm that a non-null playback still builds the URL and logs it.